Two local variables in the attachment adapter have misleading names. In the thumbnail loader, the BitmapUtils helper is called `bitmap`, which reads like an actual image. In getNewAttachments, the result list is called `thumbnails` even though it holds attachments whose id is zero. The names should say what the variables hold so readers are not misled. Behaviour must stay exactly the same.

In the background task that builds thumbnails, I create a BitmapUtils instance, store it in a local named `bitmap`, and immediately call getDownsampledBitmap on it with the activity, the parsed attachment URI, 800 and 0. Right next to it are real Bitmap values (`bitmapDownSampled`, `thumbnailBitmap`), so calling the helper object `bitmap` invites confusion. Naming it `bitmapUtils` matches its type. In getNewAttachments, the list collects entries from allAttachments whose getId() equals zero, which the Javadoc describes as new attachments (deleted ones included). The name `thumbnails` probably comes from the thumbnail code elsewhere in this adapter and is wrong here. `newAttachments` matches the method name.

Both variables are local to their method or anonymous class, so renaming them touches nothing outside those blocks. The loop condition, the return value, the cache lookups and the extractThumbnail sizes stay the same. I am not going to restructure anything further, since this is a naming fix only. No new test is needed, though any existing check that getNewAttachments returns only id-zero items should still pass.